The backup list composable is very hard to read and maintain. It reaches layout, theme and composer behaviour through opaque short names: bare fields on the composer, single-letter fields on the typography and colour scheme, and unclear helper classes for padding, size, arrangement, weight checks and collection work. Nobody can tell which text style, colour, spacing or composer state is meant without tracing each name. I want the screen written against the named public Compose, Material 3 and Kotlin APIs, rendering and behaving exactly as it does now, and consistent with the sibling backup screens getting the same cleanup.

BackupListContent builds a padded column holding a header row (repository name, restore icon), then a status area, then either an empty-state message or a filterable, selectable list with a select-all row, a divider and a weighted list. Composer state is read through fields with unclear names: P for the compound key hash, O for the inserting flag, a_3 for the applier. Typography styles are picked by letters g, h, l and m, colours by w and n, and layout comes from helpers like b_2.h, b_2.l, c_2.d, B.k.a, B.k.c, g0.c_2.u, g0.c_2.w and B.h_2. Nothing here is wrong at runtime. The cost is that every reader has to work out what each name means.

The fix is to map each name to the public API it matches and call that instead. P becomes getCompoundKeyHash(), O becomes getInserting(), a_3 becomes getApplier(). The arrangements and alignments become Arrangement.INSTANCE.getTop()/getStart(), Alignment.Companion.getStart() and getCenterVertically(). g maps to getTitleLarge, h to getTitleMedium, l to getBodySmall and m to getLabelLarge. The weight guard throws through InlineClassHelperKt.throwIllegalArgumentException, and the weight value goes through RangesKt.coerceAtMost. The destination list's capacity comes from CollectionsKt.collectionSizeOrDefault, and the path set from CollectionsKt.toSet. The composite-key update goes through KeyHashes.apply. I could keep the letter names and add comments, but the comments would drift, and the sibling screens (BackupScreen2, BackupContentLambda, BackupDialogContent) are moving to the same calls, so one vocabulary across the package is the better outcome.

Some targets only exist under mangled JVM names because they take or return inline value classes such as Dp or Color. These are padding-3ABfNKs, padding-qDBjuR0$default, spacedBy-0680j_4, getError-0d7_KjU and getBackground-0d7_KjU. For these I go through Mangled.call and Mangled.callOn, as the file already does for Text and Updater.set-impl. The details matter here. The padding default variant needs its bitmask 13 and a trailing null. Dp arguments become floats (16.0F, 4.0F, 8.0F, 6.0F), where the old calls passed int literals. Colour getters return a boxed Long, which I cast and unbox for the surface colour n.

The edge cases are mostly about keeping behaviour identical. The weight is the constant 1.0, so the guard never fires, and coerceAtMost(1.0F, Float.MAX_VALUE) still yields 1.0, which keeps the LayoutWeightElement the same. The capacity hint from collectionSizeOrDefault(destIndex, 10) only affects allocation. toSet keeps the dedup-by-path semantics that select-all depends on. The applier check is still computed once and reused. Its failure path still calls invalidApplier() and then throws. The error-coloured loading text must keep the error colour, and the count line must keep labelLarge.

Not everything gets a readable name in this pass. androidx.compose.foundation.layout.c_2.c (the fill element), ComposeUiNode.c, B.T_2.b, R.M1_2.a, FileThumbnails.readBoolean and the Pair fields k_2 and l keep their current forms. Those still need a look later. The new imports (Arrangement, PaddingKt, SizeKt, InlineClassHelperKt, KeyHashes, CollectionsKt, RangesKt) have to be added. I should also confirm that KeyHashes.apply behaves like the r2.c_2.h call it replaces, since every node uses it.

A test should pin down that the rendered tree is unchanged. That means checking the column padding of 16, the top padding of 4 and 8 on the info texts, the spacing of 6 in the list row, the full-width selection row, and the styles and colours picked for each text. A composition test that checks the semantics tree and the select-all behaviour with duplicate paths and overwritten entries would catch a wrong mapping. So would a reflection failure on one of the mangled names.